When the sensor alert screen is already open and a second, different door sensor trips, the screen keeps showing the first door's name. A user looking at the alert is left thinking the original door is the problem when another door has just opened. The alert screen should pick up the newer alarm from the hub and show the door that actually triggered it. There should be a regression test covering this.

The only changes in this file are a new test in SensorAlarmTest and an import of java.time.Duration. The existing test logs into a hub in HOME state and walks the alarm flow back to the home screen. I am adding a case where a second door ("Back door", added through hub.addDevice with KIND_DOOR) is added and the arm mode set to 2. The test then triggers door 1, opens SensorAlertActivity through the HOME_SENSOR_ALERT_GETINFO request, and checks that TextViewDevice ends with "Front door". After that it triggers door 2 and expects the same view to change to "Back door" without the screen being reopened. The "endsWith" checks allow for a prefix on the label, which I have not pinned down. I assume the "Front door" name for door 1 comes from the hub fixture. I still need to confirm whether the alert screen's refresh picks up the newest alarm or sticks with the device it first showed. That is the behaviour this test targets.

The comment in the test says the screen asks the hub again every 5 s. So the test can't assert right away. It loops up to 300 times, and on each pass it advances the main looper by 100 ms with idleFor and sleeps 20 ms so that background work can post back. That is roughly 30 s of simulated time, well past one refresh interval. The final assertion passes the actual text as its message so that a failure shows what was displayed. It needs java.time.Duration.